Link types are passed to `Planet.linkPlanets` and `buildLink` as bare integers such as 0 or 1, in game code, levels, scripts and tests alike. Readers can't tell which link kind is meant. The call sites should say which link type they create, with no change in behaviour.

Right now the editor slots test sets up three planets, two of them a and b, and calls `Planet.linkPlanets(a, b, 0)`. Across the codebase the third argument is a magic number: 0 for an ordinary link, and 1 in Level2 for what its comment treats as a distinct, explicit type. The same pattern shows up for touch modes, where `touchMode == 2` means link mode. Named constants on `Link` already carry these meanings, `TYPE_NORMAL` and `TYPE_FAST`. So the fix is to reference them and not invent a new enum or overload.

In this test I swap 0 for `Link.TYPE_NORMAL` and add the `Link` import. That only holds if `TYPE_NORMAL` is 0, which I should confirm in `Link`. Otherwise the test would quietly build a different link kind. The other literal-0 call sites, in scripts, levels, `MinePlanet`, `QuickPlatformManager` and the debug tests, get the same treatment. The test's assertions about editor slots should pass unchanged, because behaviour stays the same.